Key withdrawals written in lowercase, such as "Withdrew 1x basic key" or "Withdrew 1x uncommon key", are not tracked. The key-menu counts are not reduced for them. Any "Withdrew" key message should be counted whatever the case of "key", so the key counts stay accurate.

Right now the chat handler only treats a message as a key withdrawal when it starts with "Withdrew" and contains "Key" with a capital K. The KEY_WITHDRAW pattern also requires "Keys?" with a capital K. A message ending in "key" or "keys" fails both checks. It never reaches handleKeyChange, so the key menu total stays too high, and the suppressKeyWithdraw setting does not apply to it. Both the gate and the regex have to accept either case. If only one of them changes, the message either never reaches the parser or gets in and then fails to match.

I'll lowercase the text for the contains check and use [Kk] in the regex. I won't compile the pattern with CASE_INSENSITIVE, because the rarity group is captured as written and probably gets mapped further on. Flagging the whole pattern would also loosen "Withdrew", which I don't want. Keeping the change narrow avoids that.

For the test, the existing fishing scenario gets "Withdrew 1x basic key" added. The expected Basic count in the key menu then drops from 3 to 2.